The contact/location panel can freeze. Refreshing the location set, or deleting a location from its background activity, can deadlock against the contact reset work. That work takes the same two locks in the opposite order. The panel should acquire these locks in one consistent order everywhere, so that concurrent refresh, delete and reset never hang.

Today refreshLocationSet and the deleteLocation activity each take only getLocationLock(). According to the comment I'm adding, refreshReset and the reset activity take the contact lock first and then the location lock. If one of those paths already holds the location lock and then needs the contact lock, the two threads can wait on each other indefinitely. I should still check the inner code of both methods, and anything they call, such as the data manager and the combo updates, for places that reach the contact lock or code that takes it. Either way, the sure fix is to hold getContactLock() outside getLocationLock() in both methods. That matches the established order instead of reordering the reset paths, which other code probably relies on.

Wrapping the existing synchronized blocks keeps the bodies unchanged. The debug prints stay outside the locks. The cost is that refresh and delete now also block contact work while they run, which is acceptable. I also need to check the rest of the class for any other place that takes the location lock first. A test should run refresh, delete and reset concurrently in a loop and assert that all of them complete within a timeout.